When someone is on an ordinary phone call (the phone's own cellular call, such as one on a business SIM), the overlay offers a "Start meeting" row. Tapping it today only collapses the overlay and opens the app, and the call is never actually moved into a meeting. The row should move the call in progress into a new meeting with the other party, the way uplift already works for calls the app holds itself. The overlay should show the progress, and a failure should report an error. A disabled row should still only explain why it is unavailable.

Today `MeetingUpliftCall` handles uplift for calls the app holds. Its start path sends a PREPARE to Rhino and, once that succeeds, lets the base class run the uplift. A later step sends EXECUTE with the same request data under a different request code. The class assumes the call already lives in the app. Nothing in it dials anyone, and it has no notion of a meeting that must pull in a call the app never owned. For the phone's own call, the only way the provider can move the call into the meeting is for the meeting to dial out to the call's number. EXECUTE then moves the call onto that dial-out leg.

So the class needs to know the number. At the point where PREPARE is about to go out, I capture `getState().phoneNumberLive.getValue()` into `dialNumber`. Once the meeting is joined, the `noOp` hook runs after the base behaviour and calls `meetingService.dialOutUser(dialNumber, displayName, false)`. EXECUTE must not go out too early, though. It needs both the invitee's JOIN and a ringing dial-out. The invitee's Accept is that JOIN, so I override `handleAccept` to set `joinReceived` and send EXECUTE only if `dialOutRinging` is already set. It then defers to the superclass. The ringing side is probably the dial-out listener's ringing callback, which should send EXECUTE if the JOIN came first. That path still needs a look. Either way, EXECUTE must go out exactly once, whichever event arrives second. `onUpliftExecuted` is the success handoff from EXECUTE; it logs and calls `onUpliftSucceeded`, which reapplies the saved speakerphone state.

A dial-out that fails is a real failure mode here: busy, no answer, user hangup, timeout, cancelled and other failures. The listener that follows the dial-out maps those to `onUpliftFailed(MeetingErrorType.CANCELLED)`. The uplift is then torn down rather than left hanging with a meeting that never got the call. If `phoneNumberLive` has no value, dialling out is pointless. How that case is guarded is something I want to check.

I considered keeping the overlay's open-the-app behaviour and uplifting from inside the app, but that is exactly what fails for calls the app doesn't hold. Instead, the overlay click goes to `upliftToMeeting` with call ID -1, and the meeting manager picks `MeetingUpliftCall` when the initiator has no call session. It skips adding a meeting that is already in the CANCELLED state. That is why the constructor here now takes a `MeetingManager` rather than a `MeetingProcessor`.

A few surrounding APIs need updating to match. Logging moves to `CommonUtils.logConcatBool`. The work manager now comes from `context.getQueueHolder().getWorkManager()`, and requests are submitted with `kick` instead of `send`. `RequestCallbacks` replaces `RhinoCallbacks` and takes the success handler first, then the failure handler, so both the PREPARE and EXECUTE sites must swap their argument order. Getting that order wrong would silently invert success and failure, so I check each site carefully. The request codes and the `RhinoRequestData(callbacks, meetingId, address)` payload stay as they are.

The test should go end to end from the overlay. A phone with telephony and meetings enabled is on a call. A chat contact automatically answers the meeting invite with Accept, and tapping "Start meeting" should lead to a meeting that dials out to the call's number and then issues EXECUTE. It should also confirm that EXECUTE is not sent before both the Accept and the ringing have happened, and that a failed dial-out ends the uplift with an error instead of leaving the meeting open.